Some video targets are treated as photos on the make screen. If the content provider reports a MIME type for a video that is not a video type, for example a generic binary type, the screen decides the target is not a video, even when its path clearly ends in a video extension. It then skips streaming and reads progress, result slots and errors from the image view model. It also reports the making type as a photo and takes the cancel progress from the wrong source. A target should count as video whenever either the reported type or its own path says so.

Right now every video decision in NewMakeActivity comes from a single test: whether `MediaTypeChecker.getMediaType` returns "Video". That function asks the content resolver for a MIME type and uses the file extension only when the resolver returns null or throws. So when a provider answers with a non-video MIME, the result is "Unknown" and the `.mp4` path is never looked at. That one result feeds four places, and all four go wrong together. The first is `isVideo`, which picks the progress, slot and error buckets from `viewModel3` or `viewModel`. The second is `useStreaming`, which still excludes batch. The third is `isVideoMaking` in the making-type mapping, where a missing target still counts as a photo. The fourth is the cancel path, which reads `progressFlow` from one of the two view models.

I plan to OR the existing resolver check with an extension-only check on the URI. I am not changing `getMediaType` itself. Other callers probably rely on the resolver winning, and changing it would quietly move their results too. Each of the four checks has to gain the same extra condition. If only some of them change, the streaming view model could run while progress or cancel reads from the image view model. It would be cleaner to compute the flag once, but the checks sit in separate functions, so for now I keep the condition the same in each place.

There are edge cases. A target the resolver already calls video stays video. A null target is still a photo. Batch still never streams. A file whose extension says video but whose resolver says image now counts as video, and I accept that. Tests should cover a `.mp4` URI with a non-video resolver MIME: it should choose streaming, `viewModel3`'s buckets and progress, and a non-photo making type. They should also confirm that images and batch behave as before.